The saved-search info mail says there are no new resources the first time it runs for a language, even when the search found some. Every report should list the resources actually found, and show the no-new-resources text only when nothing was found.

Right now the choice of text depends on `groupResourceSearchTextHashMap.containsKey(preferredLanguage)`. The first call for a language has no entry yet, so it goes to the else branch. That branch stores and uses `Content_NoNewResourcesInTheRequestedPeriod` and ignores `foundResources` completely. Only later calls for the same language get to `getTextFromResourceList`. So the map check decides whether resources are rendered, and that is the wrong thing to decide on. A map keyed only by language cannot say whether this particular search found anything.

I will base the decision on the data itself: render the list when `foundResources` is non-null and has at least one element. Otherwise fall back to the no-new-resources text, which is still stored for the language. The null check matters because callers may pass null when there are no results. The test should call `generateInfoMailFromGroupResourcesSearch` once with a fresh map and one found resource. It should then assert that the body contains that resource's detail link, which is exactly the first-call case that fails today.